When loading the next page of collected articles fails, the page counter stays advanced. The next retry or scroll skips the page that failed, and the user silently loses a page of results. A failed request should leave the counter so the same page is asked for again.

Today getCollectionDetailForArticle increments currArticlePage before launching. Inside the coroutine it reads currArticlePage again to build the CollectRequestBean. On the error branch it only publishes an ErrorUiModel. The counter therefore keeps the failed page, and the next call moves past it. I want the failure path to step the counter back. The simplest way follows the existing increment-before-request shape: capture the incremented value into a local page, send that page in the request, and decrement on failure. I keep the early increment rather than moving it into the success branch. The comment describes the counter as holding the page just asked for, and other code probably relies on that.

The capture matters for a second reason. If a second call increments the counter before the first request finishes, reading currArticlePage inside the coroutine could send the wrong page. So I only decrement when currArticlePage still equals the captured page, to avoid undoing a newer request's increment. The same fix pattern goes into the sibling view models: delivery goods, plan history, messages and invitation rank. Tests should check that a failure followed by a retry requests the same page number, and that a failure after a newer call has advanced the counter does not decrement it.